The payment test screens under RenreTix are covered only by checks that they open or list something. Nothing shows that choosing a provider tokenizes the test card, that choosing a service calls it and shows the answer, or that picking a method in the provider chooser goes on to that method's gateway. The custom tip screen's accept button is also not wired up. It is never enabled or disabled by the typed amount, and pressing it does not make the amount the order's tip. The screen should reject amounts above the maximum, accept valid ones and close, and the tests should prove what each screen does.

Right now `PaymentScreensTest` only asserts that screens open or list something. `names()` binds each row of a list and reads its `serviceName` text, and the tests check that "DECIDIR" or "TOKENIZE_INFO" appears, or that the chooser has one row. The custom tip test stops at the amount field being shown. None of that catches a screen whose rows do nothing when clicked. It also misses the real gap on the custom tip screen. Its binding holds the view model but binds no expressions, so `executeBindings` just clears flags. The accept button has no enabled state tied to the amount and no click that reaches `onAcceptAction()`.

I'll fix the screen first. The layout already declares the view model, so I'll give the accept button an id and bind `android:enabled` to `viewModel.acceptedValue` and `android:onClick` to `viewModel.onAcceptAction()`. The binding class then gains an `acceptButton` field and one live-data field for `acceptedValue`, and its dirty flags shift to make room. I could instead wire the button by hand in `CustomTipActivity`. But the screen already hands its state to the binding, and keeping the enable rule next to the view keeps the activity thin. The activity's `acceptAction` observer stays as it is, calling `finish()`. Its `onChanged` parameter becomes nullable, probably to match the `Observer` signature the project compiles against.

For the tests, I'll split the helper. `rows()` returns the bound item views, and `row(name)` picks the single row with that service name, so a test can click a row rather than only read it. Clicking DECIDIR should tokenize the test card and show the token as a toast. I'll assert the toast text matches 36 characters of hex digits and dashes rather than a fixed value. Clicking TOKENIZE_INFO calls the backend, so `LocalBackend` needs a `payments/tokenize-info` answer with `result_type` ACCEPTED. That call is asynchronous, so I'll wait for the toast via `LocalBackend.waitFor`, then check both that the backend was asked for that path and that the toast reads "ACCEPTED".

For the provider chooser, the shop's online Visa method gets `name` and `uiType` set to "OCA". The offline method should still be filtered out, leaving one row. Clicking that row should start `PaymentGatewayActivity`. I'll read it from `shadowOf(chooser).nextStartedActivity` and check the component class and that the `payment_method_online_selected` extra is the method with id 3. Clicking the bound row view assumes the adapter attaches its click listener during binding. That is probably true, but it is worth confirming.

For the custom tip, the stubbed configuration sets `maxAmount` to 100. Typing 120 must leave the button disabled, and typing 15 must enable it. After each `setText` I'll idle the main looper so the view model's validation and the `acceptedValue` live data reach the button. After clicking accept and idling again, the screen should be finishing and `TipConfigRepository.tipAmount` should hold 15. The boundary itself, exactly 100, is a question about the view model's rule, and this test doesn't pin it.

So the tests should pin down four things. A provider's token is produced. A service is actually requested and its answer surfaced. The chooser's click routes an OCA method to its gateway with the chosen method. A custom tip outside the range can't be accepted, while one inside the range becomes the order's tip and closes the screen. Clicking the real button, not calling the view model, is what proves the new binding works.